Instrumented UI tests for the terminal app have no shared way to open an area from the menu once logged in. Each test has to find and tap the tile itself, and a tile below the visible part of the menu can't be tapped reliably. A common, scroll-aware way to open an area by its label is wanted.

TerminalTestBase currently offers the compose rule, an esperarTexto helper, and a login helper that types the password, taps "ENTRAR", and waits until StandInServer.NOME_USUARIO appears. Past that, navigation is left to each test. On a small emulator screen, or as more menu tiles are added, a tile can fall below the fold. Calling performClick on a node that isn't displayed probably fails or misses, so a test that works on one device can break on another.

I'll add a small helper, abrirArea(rotulo), that finds the node by text, calls performScrollTo, and then clicks it. That needs the performScrollTo import. Scrolling first matters because a tile may be below the fold, but performScrollTo only works inside a scrollable parent, which the menu probably is; that still needs a check. If two nodes share the same label, onNodeWithText will fail, so labels have to stay unique. A test should open a tile near the end of the menu and assert on that area's content.